When the time limit has run out, a start that arrives before the apps are given back (for example, one on a resume under the cover) already begins a new countdown. Once the apps return, they get only what is left of it. The child should get a whole limit from the moment the apps come back.

Today onReceive in TimeLimitReceiver only checks service.timerRunning. Any broadcast that arrives while no countdown is running sets that flag, reads "config_time" (default "30") and starts one. After the time is up, TimeLimitExpiredTask clears timerRunning, so the next broadcast starts a countdown even though the apps are still taken away. Say that is a start triggered by a resume under the cover. When the apps are later given back, the start that follows finds timerRunning already true and is ignored. The restored apps then expire early, on the clock that started while time was up.

The fix I want is to also skip the broadcast while KidZoneService.timeUp is set. The start that comes after loadAllowed gives the apps back then begins the fresh countdown. I still need to check that timeUp is set on expiry and cleared in loadAllowed before that start is delivered. Otherwise no countdown would ever begin again. The test should start once under the cover, open settings, resume, start again, and then check that an allowed app is still allowed part way into what a full limit should be.